When loading a time series from a database query in the load-data dialog, the timeline selector is not filled from the query. The user cannot pick one of the query's columns as the timeline. It should list the automatic timeline followed by the selected columns, and it should keep the current choice when that choice still exists.

The dialog has an anonymous SQL editor subclass that already overrides getTableColumns. Nothing there reacts when the Select list changes, so timelineCombo never learns which columns the query returns. The editor probably calls a selectChanged hook with the current select items. I'll override that hook. When isTimeSeries is set, it puts DMConsts.AUTO_TIMELINE at the front of the list and gives the list to timelineCombo. Doing it on every select change keeps the combo in step while the user edits the query. Reading the columns only once, when the dialog is confirmed, would come too late to choose from.

The catch is the user's current choice. Before replacing the list I read the selected item. I restore it if it is still among the new entries, otherwise I reset the selection to the empty string. The hook inserts into the list it receives, so I need to check whether the editor passes a copy or its own model. Tests should cover the auto entry being first, a kept choice surviving, and a removed column clearing the choice. They should also check that non-time-series mode leaves the combo alone.